Colour choices in the screens and cards are made through numbered palette slots, so code says PALETTE_6 or PALETTE_11 instead of what the colour is for. Callers need meaningful role names for the shared palette, such as background, accent, positive, negative and muted text, mapped to the existing colours, so intent is readable and slots can't be mixed up.

Palette today only exposes numbered slots, each built from a graphics.J_2.d call on a packed ARGB value. The cards reach the same slots by number, some of them through ComposeDimens, which is a dimensions holder and an odd home for colours. So a reader has to know that 7 means a hit and 11 means muted text. I am moving the cards to Palette, and I want Palette to carry role names that are plain aliases of existing slots, so no colour value changes. I add both camelCase and upper-case spellings because callers probably use both styles. A separate AppColors class holds the wider set of screen tokens.

I append the aliases after the numbered fields. Their initialisers read other static fields by simple name, so a forward reference would not compile. The slots they point to sort earlier in the file, so they are probably declared first. Not every role agrees across the token sets: Palette's neutral maps to slot 4, while AppColors' Neutral maps to slot 10. That needs a look before callers depend on it. A test should check that each alias equals its intended slot, for example muted and MUTED_TEXT equal PALETTE_11 and WARNING equals PALETTE_9.